Share results reach callers as bare numeric codes scattered across the platform activities: 1 for success, 4097 for a cancelled share, 4098 for a failed share, and other values such as 258 or 5 in the WeChat auth path. Nothing ties these numbers to their meaning, so every platform repeats them by hand and a typo or drift would go unnoticed. The TikTok share activity should report success, cancel and failure through the library's shared, named result and error codes, like the other platforms, keeping the same values callers already rely on.

Right now the TikTok request activity maps the SDK response inside a switch on response.errorCode. Case 0 sends a ResultInfo with 1, case -2 sends an ErrorInfo with 4097 for cancel, and case -1 sends an ErrorInfo with 4098 for failure. onErrorIntent also sends 4098 and then finishes. These are the same literals that the Sina and WeChat activities use, and the only hints to what they mean are comments, such as the one in the Sina cancel handler.

I plan to replace the literals with named constants from the info package: ResultCode.OK for success, and ErrorCode.SHARE_CANCEL and ErrorCode.SHARE_FAIL for cancel and failure. Those constants have to keep their current values, 1, 4097 and 4098, or callers that compare raw ints will break. The same replacement happens in the Sina and WeChat activities and in WXPlatform's auth failures, and that last one also needs names for 258 and 5. I am keeping this to a rename and not moving the switch into a shared mapper, because each SDK reports its outcome in its own way. The messages and the switch stay exactly as they are. Any errorCode other than 0, -2 or -1 still goes unreported, and that falls outside this change.

A test should feed responses with errorCode 0, -2 and -1, then an error intent, and check that the reported code equals the constant and still the old numeric value.